Several Robolectric UI tests each spell out their own way of switching tabs in the tab menu and of fetching the list in the panel that is showing. PlaylistTest keeps a private tab-tapping helper, while SearchTest and DownloadTest repeat the same findViewById chains inline. Some of these skip the settle step after a tab click. The tests should share one way to switch tabs and reach the panel's list, so they stay consistent and are easier to read and change.

PlaylistTest has a private tapTab that clicks a button inside R.id.tabMenu and then calls settle(). Each time it needs the panel's list it uses panel().findViewById(R.id.list) as a ListView, and panel() is the first child of R.id.linearContainer. SearchTest and DownloadTest do the same work inline, but they search the whole linearContainer for R.id.list. The SearchTest call site and DownloadTest's downloaded-tab case click a tab without settling right after it. In DownloadTest's downloaded-tab case, the item click and the playing assertion follow with no settle in between.

I'm moving both pieces into the shared InTrial base class, as a protected tapTab and a protected panelList. panelList searches linearContainer directly, not just its first child. I'll check that the container only ever holds one panel that has a list, so that lookup still lands on the same ListView PlaylistTest used before. I'll keep PlaylistTest's panel(), because other code in the file may still use it. I could have made tapTab take an optional no-settle mode, but it's better for every caller to get the settle. DownloadTest's queueRow already settled, so its behavior stays the same.

PlaylistTest then drops its private tapTab and calls panelList() in tapRow and in its count assertions. SearchTest and DownloadTest switch to the helpers too, which needs the ListView import in InTrial. No new test is needed. The existing assertions on list counts, tapped-song titles, and isPlaying should pass exactly as before, and the now-settled tab switches probably make them steadier.